After one member signs out and another signs in, opening a law's page still shows the 收藏 icon as kept if the previous member kept that law. The page should mark a law as kept only when the member now signed in has kept it.

Today, once TaxDetailActivity has the law, it sets the title and calls refreshCollectState. That method picks fgk_collection or fgk_collection_no from whatever the local view of saved laws says at that moment. After a member switch, that local set probably still holds the previous member's laws until something reloads it. So student1's kept law shows as kept to lisi. Clearing the set on logout would only patch one path. I would rather have the page ask for the signed-in member's saved laws each time it opens, through LawCollectUtils.refreshCollection. That call appears to post "tax_update" once the list is read. The page can subscribe to that tag with EventBus and call refreshCollectState again. I still need to check that the activity registers with EventBus and unregisters when it is destroyed.

The first draw stays as it is, so the icon shows at once and then corrects itself. A test should pin down the whole flow. student1 keeps the found law and signs out. lisi signs in and reopens the same law. The icon must settle on fgk_collection_no. Because the test writes to the shared law seed, it needs a rule that restores the seed afterwards.